The chat-info callbacks no longer compile against VideoCallActivity. The one that fills in the live-call header still writes `chatInfo`, calls `mainBinding()` and calls `showCallerProfile`. The activity now exposes `chatInfoModel`, `liveMaskTopBinding` and `loadCallerImages`. Until the callback matches the activity, the call screen cannot be built. The callback still needs to store the chat info and show the caller's avatar, blurred caller image, name and verification badge exactly as before.

When chat info arrives, SetUpChatInfoCallback stores it on the activity. If the activity isn't finishing, it then sets the profile image, runs the caller-profile display with the target's URL (or an empty string) and the chat name, sets the name text, updates callerUserId from callerInfo, and picks the verification badge. It shows users[0]'s badge when there are at least two users and users[0] is the active user; otherwise it shows users[1]'s. All of this goes through `chatInfo`, `mainBinding()` and `showCallerProfile`. The activity now has `chatInfoModel`, a `liveMaskTopBinding` property that holds the header views, and `loadCallerImages`, which loads the circle-cropped avatar and the name into the activity binding. So I'll make `loadCallerImages` non-private and point the callback at these members. I won't add compatibility shims back into the activity. CallingChatInfoCallback needs the same field rename and property-style binding access, and DataChannelObserver needs the data channel made visible, so that change goes along with this one.

I'm keeping the logic as it is. The isFinishing guard, the null-safe URL fallback to "" and the badge condition don't change. The else branch still reads users[1] even when there are fewer than two users. I'll leave that alone and just record that it's existing behaviour. A test should check that after onRequestFinish the activity's chatInfoModel is the passed model. With a non-finishing activity, it should check that the header name and image are set on liveMaskTopBinding, that loadCallerImages gets the URL or "" plus the name, and that the badge comes from the correct user.